The VIP payment screen reports purchases to the vivo and Xiaomi ad channels through a set of HTTP client, media type, request and body classes that don't match what the other payment and profile screens use. Each screen references its own differently named variants, so the networking code is inconsistent and hard to build and maintain. I want the VIP screen's conversion reporting to use the same HTTP library as the rest of the app, with the same requests going out: a JSON POST to vivo and a plain GET to Xiaomi.

Right now `PayVIPActivity` builds its vivo report with `HttpClient`, `HttpMediaType`, `HttpRequestBody` and `HttpRequest.Builder`. It posts a JSON payload from `buildVivoPayload(userId)` to the vivo behavior upload URL, with the token, timestamp, nonce and advertiser id in the query and a `Content-Type: application/json` header. In the Xiaomi branch it builds a URL with `buildMiRegisterInfo(userId)` and runs a bare request, then reads the body as a string. `PayRechargeActivity` and `MyFragment2` do the same job with other wrapper names (`ContentType`, `HttpBody`, `RequestBody`). The new `BasePresenter` talks to OkHttp directly. These wrappers probably aren't a real shared layer. Whether any of them are still used anywhere needs a look before they can go.

The call shapes already match OkHttp's API: `newBuilder().build()`, `MediaType.parse`, `RequestBody.create(type, string)`, `Request.Builder` with `url`, `method` and `addHeader`, and `newCall(...).execute().body().string()`. So I swap the imports to `okhttp3` and rename the types in place rather than add another helper class. I also don't route these calls through `BasePresenter.post`. That method sends a form to the app's own API with a token and shows toasts, while these are third-party JSON or GET calls whose result is ignored.

The `RequestBody.create(MediaType, String)` argument order is the OkHttp 3 signature. I need to check which OkHttp version the build declares, because in 4.x this order is deprecated. The Xiaomi branch calls `MediaType.parse` and throws the result away. It does nothing, and I leave it alone to keep this change narrow. `execute()` is synchronous, so whether this code runs off the main thread still needs a look. A test should confirm two things. The vivo request should go out as a POST with a JSON content type and the full query string. The Xiaomi request should be a GET, since that is the builder's default, against the constructed URL. A local mock server would make both easy to check.